Pages inside the wrap-content ViewPager in the utils package can always be changed by horizontal swipes. Some screens need to keep the pager on its current page and move only when code asks, so hosts need a way to turn user swiping off and back on.

Today CustomNewVP only overrides onMeasure so that its height follows the tallest page under wrap_content. All touch handling is left to ViewPager, so any horizontal drag pages it. A host screen, probably one of the tabbed screens this work touches, wants to switch pages only through setCurrentItem. The pager itself offers no switch for that. I add a canSwipe field that defaults to true, so current users behave as before. I also add a setter. Both onInterceptTouchEvent and onTouchEvent return false when swiping is off, and otherwise fall through to super.

I gate both methods, not just one. Intercept alone would not stop the pager from handling touches that reach its own onTouchEvent. I short-circuit with canSwipe && super so that, while disabled, ViewPager never begins drag tracking. Child views still get their taps and scrolls, because the pager does not intercept. A test should check that swiping is blocked when disabled, that setCurrentItem still changes pages, and that turning it back on restores swiping. Which hosts call the setter still needs a look.